Shared SDK code, including the shared-element transition overlay view, force-casts the registered host callbacks to concrete host classes such as BistroConsumerAppCallbacks and QuickDeliveryLib. Any host that registers a different implementation crashes with a ClassCastException. The SDK should work with whatever callback the host registers and should stop depending on one particular host app's types.

When SharedElementTransitionOverlayView is built, it casts CommonsKitConfig.getCallback() to QuickDeliveryLib to read quickDeliverySDKCallback. It also casts ConsumerAppSdkInit.getCallbacks() to BistroConsumerAppCallbacks to get getPaginationLoaderPath(), which it hands to binding.transitionLoader.setAnimation. Both casts tie a shared module to one host and throw for any other host. Many other sites do the same thing: DeviceInfo, AppIconUtil, AppIcon.Defaults, ProfileFragment, ProfileFooterVH, LocationAdapter, HelperSupplier, the AppsFlyer client and DelayedTrackingHelper.

I'm dropping the casts and calling the members straight on the returned callback, as each of those sites does. This only compiles if the getters' declared return types expose quickDeliverySDKCallback and getPaginationLoaderPath(), so that typing needs a look. I'm not using safe casts with fallbacks, because they would hide a missing value, and the loader asset path must exist. The BistroConsumerAppCallbacks import goes away. Comments elsewhere that still describe a ClassCastException should be checked. A test should register a non-Bistro callback, inflate the overlay and assert that no exception is thrown and that the loader path comes from that callback.